The route plan page does not work: tapping a bus route does nothing, because the list's click hookup calls a method the adapter does not have. The detail screen also needs the destination's name. Tapping a route should open its detail screen with the correct destination label.

In bindAdapterClick, the fragment calls mListAdapter.Qrop with a lambda taking (adapter, view, position). It is unclear what Qrop is meant to be. The lambda's shape matches BaseQuickAdapter's item click listener, so this should be setOnItemClickListener, which routes taps to onBusLineItemClick. When building the intent for the detail activity, the fragment passes destinationParcel?.destination as ARGUMENT_DESTINATION. The detail test passes a plain string such as "国贸" for that extra, so the receiver expects a display name. I am switching this to destinationParcel?.name. I still need to check that the parcel type has a name field holding that label. A null destinationParcel still yields a null extra, so I need to confirm the detail activity handles that case.

The related test now passes the bus result without the Parcelable cast, which suggests the result type's declaration changes elsewhere. A test should pin down two things: a tap on an item starts RouterPlanDetailActivity, and the intent carries the position, the result and the destination name string.